When the support ticket endpoint returns an empty body, or a page that is not the Base64-encoded JSON the app expects (a captive portal's HTML, say), submitting the feedback form should show the usual "no server response" warning toast. The user can then simply try again, and the form should not fail silently or crash. The forms test should prove this.

At the moment each ServerApi callback checks only whether the raw body is empty. It then Base64-decodes the body and hands the result straight to Gson. An HTML page gets past that check and decodes to junk, so Gson probably throws or yields an unusable object. I plan to move the decoding into one shared step that returns null when the body is not Base64 of a JSON object. That way a bad body takes the same empty-response path as a blank one. The other option is to patch each callback on its own, but that would repeat the same logic. The login and ticket callbacks still need a look to confirm they route through it.

In FormsActivityTest, once the valid email is filled in, I make the fake server answer clientTicket.php with an empty reply and click submit. I wait for the toast text to equal no_server_response. I also check that the toast's image was created from ic_warning, so the test pins the warning styling as well as the message. Then I clear the override and let the existing success path run. The submitted ticket should still be the first one recorded.